The in-flight state of a Resource is named EmptyState. The name reads as "no data," yet everywhere it means "a request is running." That misleads readers of view models and UI code. The state should carry a name that says it is loading, with the same behaviour it has now.

Today TaraSettingsViewModel.attemptingToDeactivateTara sets deactivationState to EmptyState before it launches the deactivation on the IO dispatcher. Success or Fail later replaces it. The same pattern runs through the BNPL, block, search, tip and ticket-details code. UI branches such as PricePreviewContent show a shimmer on it, and TipViewModel.fetchCreditIfNeeded uses it as a guard against a second fetch. The name EmptyState conflicts with that meaning, and each use needs a comment to explain it. Renaming the state in app.state to Loading fixes the cause. Adding a separate Loading beside EmptyState would leave two names for one state.

The rename is purely mechanical. This file needs its import and the assignment updated, plus the comment that mentions the old name. Every other import, `is` check and comment across the project has to move at the same time, or the build breaks. Behaviour must not change. A test should pin down that deactivationState is Loading while the request runs, then Success or Fail afterwards.